In BuyCarActivity, the loop that builds the city picker's second-level options names its per-city object `z`. That name says nothing about what the object is. It should get a descriptive name so the picker-building code reads clearly, with behaviour left exactly as it is. Similar unclear local names elsewhere should get the same cleanup.

For each province in options1Items, the loop walks that province's getCitys() list. For every entry it creates a new CityListResponse.Province.City, copies over the cityCodeId and cityName, and adds it to cityList. It then adds cityList to options2Items. The only problem is readability. A one-letter `z` hides that this is a copy of the city made for the picker. That copy is the thing that stops the picker lists from sharing objects with the response data.

I'm naming it `pickerCity` rather than plain `city`. That keeps it apart from the source city it copies and from the `cityName` local next to it. The rename is purely local, so nothing outside the loop is affected. The null check and the size > 0 guard on getCitys() stay as they are. The same style of rename probably belongs in the other activities with opaque names like `arg0`, `i1` and `inflate1`. No new test is needed; the existing picker behaviour and the build should stay the same.